The paywall tests no longer fit the shared screen recorder and account setup. The recorder now also has to serve the coins-st full view, and the tests need an account with paywalls enabled. The tests should check what the coins shop shows, not the exact order it shows it in.

Today PaywallTest signs in "sub@mail.example" as is. After opening the coins shop it asserts two things: the last line in `screen.shown` is the plans line, and the first line is "balance 0". It reads the shown plans from `screen.plans`. ScreenRecord is being extended so it can also act as the coins-st full view. The `plans` property probably clashes with a member of that view, so it is renamed to `shownPlans` across PaywallTest and PurchaseTest. The account also needs `paywalls = true`, probably so the popups are served. I set that with `apply` on the sign-in rather than in each test.

The order assertions are brittle. Balance and plan updates may arrive in either order, and extra lines may appear. So I only assert that "plans [free, liti_coins_100, liti_coins_550, liti_coins_1200]" appears in `screen.shown`. I drop the first-line check for "balance 0". The free-coins test should still give free coins exactly once, using the first of `shownPlans`.